The WasteScanEachActivity dialogs bind the shared tvTitle, btnYes and btnNo views to numbered fields such as tvTitle1, tvTitle2, btnYes2 and btnNo3. Each dialog should use the plain names, as the dialogs elsewhere do, so the naming is consistent and easier to follow.

Right now SaveDialog's binding looks up R.id.tvTitle and assigns it to target.tvTitle1. Its unbind clears tvTitle1. ExitDialog, BackPressDialog and DeleteDialog do the same with tvTitle2 or tvTitle3, and they also use numbered yes/no fields like btnYes2 and btnNo3. The ids and the btnYes/btnNo handler methods are already shared, so the suffix only exists on the field. The comments warn that the field names must match the dialog class. Because of that, renaming only the binding side would break.

I'll rename the field to tvTitle in both the bind and unbind paths, and change the "field '…'" message string to match. SaveDialog's btnYes and btnNo already use plain names. Each dialog class probably needs its own field renamed, and any code that reads tvTitle1 needs updating too. That still needs a look. The stale comments go away. A test should check that binding populates target.tvTitle and that unbind nulls it.